The theme picker's list adapter is called ThemeAdapter2, which says nothing about what it does and suggests a leftover duplicate. It should be renamed to a descriptive name that states its role as the adapter behind the theme list, so readers can tell it apart at a glance.

Today the Theme activity builds a list of 60 theme background resource IDs, constructs a ThemeAdapter2 with the activity and that list, and sets it on themeList. The adapter is also held in a public static field, themeAdapter, which every onCreate replaces. The "2" suffix gives no hint of purpose. The adapter extends BaseAdapter, takes a Context and an ArrayList of Integer backgrounds, and opens the "photo_keyboard" SharedPreferences. A name that says it adapts the theme list fits better than any numbered variant.

This is a pure rename, so behaviour should not change. I update the class name and constructor in the adapter's own file, then the import, the static field type and the construction in Theme. Because the field is public and static, other classes probably read Theme.themeAdapter or refer to the old type directly, and those still need a look. I also need to check manifest or reflective references, though for an adapter they are unlikely. The build compiling cleanly is the main check. A quick manual pass through the theme screen should confirm the list still shows and selection still works.